When the home screen is recreated, for example after a rotation, its update check is still tied to the first home screen's result launcher, because the shared exam/navigation controller keeps that instance forever. The recreated screen should use its own launcher for the update flow. A home screen that finishes right away to show the privacy policy should also leave no controller behind.

HomeActivity builds the shared ExamController.instance lazily, using double-checked locking on ExamController.class. The first activity's resultLauncher goes into it, and later activities reuse that same instance. Nothing ever clears the singleton. So after a rotation the new HomeActivity finds a non-null instance and keeps pointing at the destroyed activity's launcher, and the update flow reports its result to a dead activity. My fix is to override onDestroy so it resets ExamController.instance to null. It does this only when the instance is the same object as this activity's navCoordinator. That identity check matters: if another activity has already replaced the instance, clearing it would throw away a controller that still belongs to someone. I'm keeping the lazy singleton and not always overwriting it in onCreate, because other screens probably read the shared instance, and I only want to end its life with the activity that owns it. I'll also extend the comment near the singleton to say its owner's onDestroy drops it.

The tests need to pin down two things. First, after the activity is built, resumed and recreated with an accepted policy, ExamController.instance.primaryItem is the very same object as the new activity's resultLauncher, so I'll check it with assertSame. Second, in the first-launch path, where HomeActivity finishes to open PrivacyPolicyActivity, ExamController.instance is null afterwards.